Tapping a device on the home screen or in the device list should open that device's own control screen, but there is no shared way to get from a device to the right screen. Cameras differ by brand, locks differ by model and by whether the user administers the current family, and sensors may need a record view. We need one entry point that picks the correct screen for any device, passes the device along, and also works when called from a non-Activity context such as a service or the application. Devices with no suitable screen should simply log and do nothing.

Today ActivityTool only holds small helpers, such as canShowActivity, which checks that an activity is not null, not finishing, and that the app is in the foreground. Nothing there maps a device to its control screen. The rules for that mapping depend on the device type and on the data behind it, so the home screen and the device list need one place that owns those rules.

I will add a static method that takes a Context and a Device. If the device is null or its id is empty, it logs and returns. For device type 14, a camera, it looks up the CameraInfo by the device's uid. If VelravikOperateTool says the type is a Velravik camera, it opens the Velravik video screen. Camera types -1, 1 and 2 open the Ys camera screen, and everything else, including a missing CameraInfo, opens the generic camera screen. Type 107 opens the smart lock screen. For type 21, a device that ProductManager.isSmartLock accepts opens the lock record screen. Otherwise, an admin of the current family gets the base settings screen and any other user gets nothing. RF child devices that are not remotes and not curtains open the RF control screen, devices that ProductManager.isGoSensorStatusRecord accepts open the sensor status record, and everything else falls back to DeviceTool.getControlActivityNameByDeviceType.

I will address the target screens by class name string and set it with setClassName, instead of referencing the activity classes directly. That keeps this utility free of compile-time ties to many feature packages, and it fits the existing DeviceTool lookup, which probably already returns a name. The cost is that a misspelled name only fails at runtime, so the strings need care. An empty name means there is no screen, so I log and do not start anything. That covers the non-admin case for type 21, and any empty result DeviceTool may return.

The intent carries the device under "device" and sets "is_home_click" to true, so the target screens can tell where they were opened from. Those screens probably need a look to confirm they read these extras. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity without it fails from an application or service context. A Robolectric test should pin this down. Launching with the application context should give an intent with the expected class name, the NEW_TASK flag and both extras. A null device or an empty device id should start nothing. A camera without CameraInfo should land on the generic camera screen, and a non-admin user with a type 21 device that is not a smart lock should get no intent.